On the AI photo page, a member can choose a photo, edit it and pick a style. Pressing the start button then moves to the waiting page, but no picture is ever made. Nothing sends the photo anywhere, and the waiting page never hears back. Starting should do the real work: upload the chosen photo, ask for an AI picture of it in the selected style, and wait until that picture is ready and downloaded. The waiting page should then show the result, or learn that it failed.

Today the view model can load and submit the style list, and it has a single-based load that reports through ViewModelConsumer. It has nothing that acts on the chosen image. The click dispatcher's case 24 only navigates from CalleRixMain to CalleRixProcess. CalleRixApi has only getTaskResult, which polls by task id, so there is no way to turn a photo plus a style into a task. The need is a generate step that the start click runs just before it navigates.

I'll build it as one Rx chain in the same style as the existing load, using addDisposable, io, the main thread and ViewModelConsumer for errors. The steps are these. CacheImageSubscriber compresses the image held in imageArg. The existing ResponseMapper(8) uploads it. Then createTask is called with uuid, the upload url and the styleId. ResponseMapper(7) unwraps the answer to its taskId. PagingResultMapper(14) polls until PhotoSaveSingle stores imageData and imageFile. I'll get the Retrofit service lazily through MeituRepository's cachedApi, so I don't keep a second instance. createTask goes on CalleRixApi next to getTaskResult. If no style is selected, styleId falls back to 0. That edge probably needs a look: the backend may reject it.

Completion signals the waiting page through notifyChange(324) in the onComplete callback. The error consumer handles failure, and a null image path means failure on the waiting page. I need to confirm that ViewModelConsumer(this, 0) actually ends up notifying 324 on error. Otherwise a failed upload would leave the page waiting forever. The test should sign a member in, choose and edit a photo, and pick a style and start. Then it should check three calls against the fake backend: the v1/file/upload call, the task create call and the polled result. It should check that the result page shows once the picture is downloaded. Polling starts about 5 s in, so it needs the longer wait.